The console tests are brittle. They pin exact message decoration such as the "[FSit]" prefix on query replies and the full Unknown-command echo, the whole field list of the client config record, and the full layout of the saved YAML. Any harmless rewording or new config field breaks them. They also miss what matters: that a settings payload goes out right before its confirmation, and that the options screen lists its entries in order, one after another. The tests should check behaviour, not formatting, and should stay readable.

Right now `assertPrints` finds each expected text in the console output, in order, starting from where the last match ended. Many expectations in the tests are full lines: every query reply starts with "[FSit] ", every rejected command repeats the whole "Unknown or incomplete command: …" text, and the client config payload is matched through `seatsTrait=MOVEABLE` and beyond, even as far as `ridingMinimumYaw=90`. The options test lists each screen entry as its own fragment, and the config check matches the YAML from `block_interaction_ids:` down. So the tests depend on the exact prefix and on the order of record components, which tell us nothing about whether the mod works.

The loose fragments also accept wrong behaviour. Because matching only looks forward, "Seats: Moveable" followed later by "Centered Seats: OFF" passes even with unrelated lines in between. In the hands test, the payload and the confirmation are separate fragments, so nothing shows that the settings packet was sent for that exact edit just before its message.

My plan has two moves. First, I drop the text that is only decoration. Query replies become "Mount angle: 180°", "Riding teleport mode: Dismount", "Idle hand items (1): minecraft:stick". Rejected commands shrink to "command: fsit reload" and the like, or just "Unknown or incomplete command" where the point is only that the root is gone. The client payload is matched up to "C2S ServerboundPlayerConfigPayload[". The config check keeps only the tail that proves the save: the last id line followed by `riding_minimum_yaw: 90`. I keep the "[FSit]" prefix on the set-confirmations, because those are the lines I will tie to payloads. Second, where order and closeness matter, I join fragments with "\n" into one string, so they must sit on adjacent lines. In the hands test this means "idleHandItems=[]]]\n[FSit] Idle-hand list cleared", and the same pattern for remove and reset. The options screen becomes one block running from "FSit Options" through "Mount Angle: 90" and the payload.

I could have added a regex or a line-by-line matcher to `assertPrints`. But `InGameTest` imports it statically and uses the same substring style, so I leave its contract alone and just write better fragments. Joining with a newline already gives adjacency. For the same reason I turn the Javadoc blocks on the helpers into one-line `//` comments, which matches the new test classes.

There are a few edge cases to keep. "Mount angle: 90°\n" keeps its trailing newline, so it cannot match a line with more text after the value. The "0° (mounting disabled)" reply must still follow it. In the hands test, "Added minecraft:oak_log" is searched before the list that contains "#minecraft:oak_log", so the forward-only search still orders them. Because the remove and reset payloads are now tied to their messages, the extra "/fsit hands list" calls after them are no longer needed. The last list call can go, since the reset payload showing `minecraft:stick` followed by "Idle-hand list reset" proves the same thing. Fewer commands also means a shorter subprocess run.

The tests should still pin down the real behaviour. An invalid riding angle leaves the value at 180. Set and query round-trip, and the value is saved to `riding_minimum_yaw`. The teleport mode is saved. An empty `commands.root` registers nothing, and a custom root works. A plain player can only use the hands commands. On join, both sides send their payloads. The clear, remove and reset edits each send their payload right before their confirmation. The options screen lists its entries in order and saves the changed yaw.

I can't tell from this file alone whether the query replies still carry the prefix. That doesn't matter now, because the tests no longer assume it either way. Whatever else changes in the project still needs a look of its own.